The user-center JavaScript bridge still calls the anti-addiction checker and reads the customer-service link by names that no longer match the checker and link model it works with. It needs to match them again, so the leave check, the status code reported to the page and the customer-service page URL keep working.

Today the bridge calls sendHeartbeat on the anti-check provider before letting the user leave. It then reads getStatus for getAntiStatusCode. It also opens CustomerServiceFragment with info.link.value as the URL. The bind-ID-card fragments are moving the same leave/login query over to check(user, bool, bool, listener). That points to check now being the provider's name for this query, with the same arguments and the same AlListener<PopupConfig> callback. So I switch this call to check too and keep the true, false flags and the loading-dialog handling as they are. The status getter becomes getStatusCode, and it still returns the same int to JavaScript.

The link field is the one I am least sure of. The page URL probably sits in link.name now, not link.value, but I still need to check the link model before I trust that. A test should cover three things. The leave check should dismiss the loading dialog once the callback runs. getAntiStatusCode should return the provider's code. The customer-service page should open at the link's actual URL.